The Javadoc on getWavDataStart in WavHeaderDesc has a line that runs much longer than the lines around it, which makes it awkward to read and out of step with the file's formatting. The comment should be rewrapped to a consistent width, with its wording left exactly as it is.

The Javadoc on getWavDataStart says the method counts a 12-byte RIFF header, an fmt chunk of 8 + fmtSize bytes, an optional fact chunk and the 8-byte data header. It gives 44 as the result for fmtSize 16 with no fact chunk, and notes that the result is also stored in dataSourceIndex. The second line carries far more text than the first and third, so the comment reads unevenly and probably goes past the width the rest of the file keeps to. I only want to move the line breaks so that "result is 44" starts the next line and the final sentence follows it.

The wording stays exactly the same. I am not going to correct or expand the description, even though the parenthetical about chunks skipped before data is a little unclear. Rewording it would mean checking it against the arithmetic, and that is a separate job. The method body, including the dataStart calculation and the factAdditionFlag check, stays untouched, so no behaviour changes and nothing needs testing beyond the project still compiling.